In the voting flow's view model, the navigator route getters don't match where they go. Tapping "view candidate details" calls a route named for the candidates screen. Confirming votes calls the "success" route but lands on the summary. Opening documents calls the "verify method" route. The app navigates correctly today, but anyone reading or extending this code is misled about which screen comes next, and that invites wrong-destination bugs. Each route getter should return the navigation action its name implies, and every screen in the voting flow must still go exactly where it goes now.

Right now the view model picks a navigator getter for each user action, and the navigator maps each getter to an action id. The two halves were mismatched in a way that cancels out. For example, `openCandidateDetails` calls `getCandidatesRoute`, which fires `action_viewCandidatesFragment_to_viewCandidatesDetailsFragment`. A successful vote-info result calls `getVotingRoute`, which fires the summary-to-success action. `openDocuments` calls `getVerifyMethodRoute`, which fires `action_votingFragment_to_electionDocumentFragment`. Every call site works only because both sides are shuffled the same way.

The fix has two parts. First, I reassign the action ids in the navigator so each getter fires what its name says. Second, I switch each call site in this view model to the getter that now holds the action it used before. After both, each call should fire the same action id as today. `confirmVotes` goes through `getVotingSummaryRoute` and still fires the candidates-to-summary action. A successful OTP goes through `getVotingRoute`, which now holds the OTP-to-candidates action. The face reset goes through `getCandidatesRoute`, which now holds the authenticate-to-candidates action. The verification-method branch in the `when` uses `getFaceVerifyRoute` for method 2 and `getVerifyMethodRoute` for the fallback, and both fire the same ids as before.

I keep the existing getter set rather than adding new methods to the navigator interface. Adding methods would touch the interface and every implementer, and the goal here is only to make names truthful. This leaves a few loose fits. `chooseOtp` will use `getApplyDelegateRoute`, which now holds the choose-method-to-OTP action. `chooseFace` will use `getDashboardRoute`, which now holds the choose-method-to-authenticate action. `getVotingRoute` and `getCandidatesRoute` are also generic names for specific transitions. `getOtpVerifyRoute` keeps its current mapping, and I still need to confirm it matches its name. Any other user of these getters outside this view model probably depends on the old mappings and needs a look, because changing a getter's action id changes behaviour for every caller.

A test should check each public action of this view model against a fake or recording navigator. The check is that the emitted `NavigationRequest` carries the same action id as before: `openDocuments`, `chooseOtp`, `chooseFace`, `confirmVotes`, `openUpcomingCandidates`, `openCandidateDetails`, OTP verification with `result == true`, the face flow reaching `AuthenticateState.Reset`, a `VoteInfoResult`, and each `verificationMethod` value including null. Pinning action ids rather than getter names is what proves the flow itself did not move.